The map pin screen wires its callbacks through odd, unrelated helper classes from other libraries. The info window click, the single and multiple city loaders and the back button each go through a numbered index into some shared class. This makes the screen hard to read and easy to break. Each callback should plainly name what it does, and the screen's behaviour must stay the same.

Right now MapPinActivity hands four callbacks to classes that have nothing to do with it. The info window listener is an androidx.constraintlayout.core.state.b built with index 1. The single-map executor task is a com.applovin.mediation.adapters.a_2 built with 12, the Activity and the city string. The back button listener is a com.applovin.mediation.nativeAds.a_2 with the Activity and 6. The multiple-map task is an androidx.constraintlayout.helper.widget.a_2 with the Activity and 24. Why they are built this way is unclear. Presumably each dispatches on its integer to a static method here. That coupling is fragile, because a change to one of those classes or a renumbering silently breaks this screen.

I'll replace each with a lambda that calls the matching method directly: readMarkerTitle(marker), showCityOnMap(this, str), onBackClicked(this, v) and plotCityMarkers(this). This should keep the behaviour the same, provided those classes really dispatched to these methods. I need to confirm that mapping and that the static signatures match before relying on it. After that I should check whether those shared dispatcher classes still have other callers or can lose these branches. A related callback class also drops its SearchFragment.handleMapReady route for showAd, which is outside this file. A test should check that tapping back, tapping an info window and loading the map in single and multiple modes each reach the intended method.